The function grid adapter is built on an unclear base class, h.b.a.a.a.a, and overrides a method just named i. It also reads the title id from the banner library's R class rather than the app's own. It should use the adapter library's public API and the app's own title id, so each row keeps rendering its icon and title and stays readable and maintainable.

Today FunctionAdapter extends h.b.a.a.a.a with FunctionModel and BaseViewHolder. It passes R.layout.image_item_function_click and the data list to super. Its bind method, i, sets R.id.img to item.img and writes item.title into com.youth.banner.R.id.title. That title id probably resolves only because resource ids merge across libraries, so it depends on the banner library's R class. The single-letter names hide the contract: nobody can tell that i is the per-row bind hook.

I will extend com.chad.library.adapter.base.BaseQuickAdapter by its full name and override convert. That matches how SearchResultAdapter, CompressAdapter and StickerAdapter are being moved at the same time. The (layoutId, data) constructor exists on BaseQuickAdapter, since CalligraphySearchChildFragment calls it that way. The title should come from the app's own R, which this file already imports. I still need to check that image_item_function_click declares an id named title. A test should confirm that each row shows its icon and its title text.